When the SE955 scanner fails to open, the connection stays open. This happens when the device won't wake up, when the engine ID isn't the SE955's, and when parameter initialization fails. The next open attempt or any other user of the port can then hit a stale link. A failed open should leave nothing connected.

In the open routine of Se955Scanner, after the link is established, I call wakeUp(), then check the engine ID against 153, then call initDevice(). Each of these three failure branches logs a message and returns false, but nothing is torn down. The caller sees a failure while the underlying connection is still held. That probably blocks a retry and leaks the port. Each of those three branches needs a disconnect() before returning false.

I could instead wrap the sequence in a single cleanup path, such as a flag checked at the end or a try/finally. But the routine already returns early in each branch. Adding the call right before each early return is the smallest change and keeps the existing log messages and control flow as they are. The success path must keep the connection open, so it stays unchanged. I still need to check that disconnect() copes with a half-initialized device, for example after wakeUp() fails, and does not throw there. A test should force each of the three failures in turn and assert that disconnect is invoked and open returns false. It should also check that a successful open does not disconnect.